When an offered gzip file is truncated or corrupt and cannot be unpacked, a frequency difference scenario should report it as an ordinary failure, so the caller learns the run went wrong instead of waiting with no answer. Today such a file is not reported as a failure.

The scenario reads the offered files, and for a name ending in .xml.gz it probably wraps the stream in a gzip reader. A file holding only the two gzip magic bytes passes the magic-number check, but reading the rest of the gzip header then hits an unexpected end of stream. That IOException probably escapes the scenario's run path without going through the normal failure reporting. So the listener sees "started" and then nothing, or something else. I need to find where decompression and parsing happen and make an unpacking error follow the same failure route as other load errors. Catching it narrowly near the gzip read seems better than a broad catch around the whole run, which could hide unrelated bugs.

The test writes a two-byte cut.xml.gz into the bts folder, offers it, starts the scenario with an empty argument, and expects exactly "started" followed by "failure 5". The number 5 is presumably the existing failure code that the scenario uses for this kind of error, so I should check the code's meaning before relying on it. Each next call waits with a timeout of 10, so a missing report makes the test fail instead of hang.